In the chat page, scrolling to the top to load older messages can get stuck. If the socket drops after a history request goes out, or is not connected when the request is made, no answer ever arrives. The load never settles, and the page number has already moved forward. After the app reconnects, the next scroll-to-top skips a page or stays blocked. When a history request goes unanswered, the load should end cleanly, and the next attempt should ask again for the same page. Users should never lose part of the conversation history.

Right now `requestHistory` registers a one-shot `socket-historyList` listener and sends the type 1 request through `chatStore.wsClient?.send`. The promise resolves only when that listener fires. If `wsClient` is null or closed, the send silently does nothing. If the socket goes away before the room answers, the promise never settles either. Meanwhile the caller has already bumped `pageNo` and set `isLoadingHistory`, and the `finally` that clears it never runs. The stale `socket-historyList` listener also lingers, so it would consume a later answer meant for another request.

My fix has two parts. First, I use the existing `openSocket()` helper instead of the optional send, so a socket that is not connected resolves the promise at once. Second, I pair the answer listener with a one-shot `socket-connection-state` listener. Whichever fires first removes the other with `uni_off` and settles the promise, so no listener outlives the request. I prefer this to a timeout because the heartbeat logic already decides when the socket is gone, and a timer would either race slow answers or wait too long. I am assuming any `socket-connection-state` event while waiting means the request is lost. That still needs a look at where the event is emitted, since a state event that is not a drop would settle the promise early.

Since `requestHistory` now resolves on both paths, the caller needs to know which one happened. I set an `answered` flag inside the apply callback, and in the `finally` I roll `pageNo` back when no answer came. The next scroll then re-requests the same page. The test should pin down this sequence: first page answered, a second request left unanswered, heartbeats lapse and the socket reconnects, and then another scroll sends type 1 with pageNo 2 again. Answering that request should bring the list to 30 messages.